LiveActivity no longer builds because of how the project's shared code is now laid out and named. It still uses an old BaseView package, an unclear tab-binding call and an outdated presenter method. The live screen needs to compile again and keep loading and showing its tabs.

Today LiveActivity imports BaseView from app.news.common.mvp. In getToolbarId it calls presenter.loadTabs() to start loading tabs. When data arrives, showTabs binds the pager with tabLayout.C(viewPager, titles). The sibling screens (VideoFragment, ExposureFragment, HomeFragment) are moving to base.mvp.BaseView and to the SlidingTabLayout's readable setViewPager(viewPager, titles). This file has to follow the same pattern, or it is the one holdout that fails to compile. The presenter call becomes loadLiveTabs(), which is probably the name LiveTabPresenter exposes now. I still need to confirm that in the presenter and in LiveContract.

I am keeping the behaviour unchanged. Loading still starts from the getToolbarId hook, which still returns 0. The offscreen page limit, the adapter set-up and the tab order also stay as they are. Only the names change. A check should show that the activity compiles against the shared BaseView. Opening it should fire exactly one live-tab request, and the tab titles should bind to the ViewPager2 pages in order.